The mail sender message bean crashes with a NullPointerException when the XML mail document it receives is missing elements or has empty ones. A missing subject or from element, an empty subject, an empty to/cc/bcc entry, or a missing content element all blow up inside the message handler. The bean should handle malformed or sparse mail documents gracefully. If the subject element or the from address is missing, it should log a clear error and drop the message. Empty recipient entries should be ignored, and an empty subject or missing content should produce an empty subject or body.

Today the handler builds a MimeMessage by walking the parsed DOM with chains like doc.getElementsByTagName(SUBJECT_ELEMENT).item(0).getFirstChild().getNodeValue(). When the tag is absent, item(0) returns null. When the element is present but empty, such as a bare subject tag, getFirstChild() returns null. Either case throws a NullPointerException. The same applies to the from address, to each entry in the to, cc and bcc loops, and to the content element. The content path already treats a null first child as an empty body, but it still dereferences item(0) without a check.

I want to decide per field how severe each gap is rather than wrap everything in one catch. A message with no subject element at all, or no usable from address, cannot be sent sensibly. For those I log an error saying the message is lost and return early from the handler. The from address has to have a text child because it goes straight into new InternetAddress. The subject is different: an existing but empty subject element is valid and becomes an empty subject string, so I only bail when the element itself is missing.

For recipients, an empty entry in any of the three loops should simply be skipped with continue, so the remaining addresses still go out. The existing per-address try block is left as it is. For content, a missing element now behaves like an empty one and yields "". I'll update the comment to say that.

A test should cover each case separately:
- A document lacking the subject element logs and sends nothing.
- An empty subject sends with an empty subject.
- A missing or empty from address logs and sends nothing.
- A to, cc or bcc list with one empty entry among valid ones sends to the valid ones only.
- A missing content element sends an empty body.

The from checks have to return before setFrom is called, so I should assert that no exception escapes onMessage in any of these cases. I'm not changing how the surrounding code reports errors beyond the new log lines.